Times formatted with the hour-minute-second pattern show the hour with three digits, so a value like 09:05:30 appears as "009:05:30". The hour should be two digits, matching the other 24-hour patterns, so timestamps display cleanly and consistently.

The format constant HOUR_MINUTE_SECOND in Constants is "HHH:mm:ss". Date formatters treat the letter count as a minimum width for numeric fields, so three H's pad the hour to three digits. The other 24-hour patterns next to it, HOUR_MINUTE_24H and HOUR_MINUTE_DAY_MONTH_YEAR_24H, both use "HH". The triple H is clearly a typo, and the fix is to make the pattern "HH:mm:ss".

Changing the constant fixes every caller at once, so no call site needs editing. I still need to check that no caller strips or works around the extra leading zero, and that nothing parses strings with this pattern and expects the three-digit hour. Both H and HH accept single-digit input when parsing, so parsing should behave the same. A test should format a time such as 09:05:30 and assert the output is exactly "09:05:30". A second case with an hour of 23 would confirm two-digit hours come out unchanged.